The builder handed out by viewWithFragmentComponentBuilder() should behave as a proper view-with-fragment component builder. Today a single builder class tries to serve both the plain view builder and the view-with-fragment builder contracts, which clash. I want the view-with-fragment path to accept a view and build its component correctly without weakening the plain view builder.

Right now ViewComponentBuilderImpl implements both ViewComponentBuilderBase and ViewWithFragmentComponentBuilderEntry. It satisfies the second contract through view_2 and build_2, marked as overrides. Both setters write the same view field, and build_2 checks that the view is set before returning a ViewAndServiceComponentImpl as a ViewWithFragmentComponent. Putting both interfaces on one class probably forces their like-named builder methods into conflict, which would explain the awkward _2 names. It also means viewWithFragmentComponentBuilder() hands back the shared class directly.

I'll drop the entry interface from ViewComponentBuilderImpl and keep view_2 and build_2 as plain methods, with view_2 returning the impl itself. ViewWithFragmentComponentImpl then returns a small anonymous ViewWithFragmentComponentBuilderEntry whose view() calls builder.view_2 and returns itself, and whose build() calls builder.build_2. This keeps each contract on its own type and needs no second builder class. That file also needs imports for View and ViewWithFragmentComponent. Its constructor's ApplicationComponent parameter becomes HiltAppComponent, and callers of that constructor still need a look. A test should check that view() followed by build() yields a component, and that build() without a view fails the builder-requirement check.